From an order's detail page or from the booking history, users cannot book the same thing again. They should be able to tap a "book again" action and land on the booking screen for that order's kind: takeaway, late-night meal, meeting room, shuttle bus or haircut. Right now they must go back and find that screen by hand.

OrderRouter today only opens the order list and related screens. It has nothing that maps an order's numeric type to the screen where that kind of order is placed. The new OrderDetailFragment and BookListFragment both offer a "book again" action, so each would need that mapping. Writing a switch in each fragment would duplicate it. I'd rather put one static method in OrderRouter that takes the type and calls the matching existing entry point: FindRouter.openTakeWay for 1, openTakeWayZero for 2, AppRouter.openMeeting(null) for 3, BusRouter.openListActivity for 4 and FindRouter.openHaircutActivity for 5.

Any other type value does nothing, which I accept. The caller should only show the button for supported types, and OrderHelper.handleStatusView probably decides that, so that still needs a look. Passing null to openMeeting opens the meeting list with no room preselected. A test should check that each type from 1 to 5 starts the expected activity and that an unknown type starts nothing.